Across the UI tests, dialog buttons are pressed ad hoc: each test grabs a dialog (a helper's latest dialog, Robolectric's latest dialog, or a variable kept from earlier) and calls performClick on a button found by id. That press ignores whether the dialog is still showing and whether the button could really be tapped, and every suite does it a little differently. I want one common way to press a button in the current dialog that acts like a real tap. Tests should then catch dialogs a user could never have tapped in that state, and read the same everywhere.

In the group details tests, renaming the group, editing the announcement, the empty-name case, delete-and-exit and disbanding all end the same way: fetch a dialog through dialog() and call performClick on btn_confirm or btn_ok. Other suites do the same through ShadowDialog.getLatestDialog() or a Dialog they hold in a local variable. A bare performClick skips whatever a real tap would check. It probably still fires on a hidden or disabled button, or on a dialog that has already been dismissed, so a test can pass for a flow no user could finish. Each suite also has its own way of finding the dialog.

I'll put a single helper, pressInDialog(id), in the shared test base and use it at every dialog button press. It takes only the id and resolves the dialog itself. Passing a Dialog object in would keep the stale-reference problem alive, because callers could go on handing in dialogs they captured earlier. I still need to look at what the helper has to do inside. It should probably find the latest dialog, insist that it is showing and that the button is visible and enabled, click it, and let the main looper run. If it idles the looper, waits that come straight after a press stay harmless but may become unnecessary.

There are cases to check. In the task tests, `unchosen` and `levels` are captured and then pressed while still the newest dialog, so resolving the latest one gives the same result. In the self-introduction tests, the code still asserts on the captured `dialog`'s isShowing afterwards, which only holds if the helper pressed that same dialog. The day-goal cancel in the manager tests uses btn_cancel, so the helper must not be tied to confirm buttons. Once those calls are gone, the customer test no longer needs its ShadowDialog import. A small test should show that the helper fails loudly when no dialog is showing or the button is missing or hidden, and clicks normally otherwise.